The data-binding classes for several layouts, item_location_selection among them, call ViewDataBinding helpers through short names such as n and i. Other binding classes call a generic inflate. These names are unclear, and the calls do not match across the app. All of them should call the ViewDataBinding inflation and bind helpers by their real, readable names, so that the bindings are consistent and can be followed when reading the code.

In ItemLocationSelectionBinding, both deprecated inflate overloads delegate to ViewDataBinding.n, passing the inflater, R.layout.item_location_selection, the root, the attachToRoot flag and the component. The four-argument overload passes the caller's root and flag. The two-argument overload passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout id). The names n and i are unclear, and other bindings such as FragOfferBinding use a generic inflate instead. The fix is to point every call at inflateInternal for inflation and bind for binding, keeping the arguments and their order exactly as they are.

I keep the explicit cast in bind, since its comment depends on the layout id matching this binding. I leave the inflate return expressions uncast, as they are now. Probably inflateInternal is generic and infers the return type, but that still needs a check. ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding, FullScreenMapBinding and the Frag*Binding classes that call ViewDataBinding.inflate need the same renames. A compile check across all bindings is the main test, plus a smoke test that inflating and binding item_location_selection still returns this binding type.